The listening-end timer in ListeningStateTask still goes through the app's own reactive wrappers: app.rx.Observable, MainThreadScheduler, app.rx.functions.Functions.emptyAction, and EmitterUtil for disposal. Other classes are moving onto RxJava 3 and RxAndroid directly, including the dialogue session this task works with. This code should use the same library types so the timer, the main-thread hop, the empty completion action and the disposal of the pending timer all match the session code. The behaviour must not change: a five-second timer on the main thread, with any older pending timer disposed first.

Right now the task checks dialogue.pendingTimer. If it is set and not yet disposed, it disposes it through EmitterUtil, and then it clears the field either way. It then bumps dialogue.version and builds a five-second app.rx.Observable.timer observed on MainThreadScheduler.get(). It subscribes an app.rx.ConsumerObserver to it, wired with an AudioTaskDispatcher, a DeviceCallback(3) failure handler and the wrapper's emptyAction. The version captured by the dispatcher is what lets clearActiveEvent make a stale timer a no-op. I leave that logic exactly as it is.

The need is consistency. AiDialogueSession already builds its timers from io.reactivex.rxjava3.core.Observable with AndroidSchedulers.mainThread(), and disposes pendingTimer with DisposableHelper.dispose. This task writes the same pendingTimer field, so it should use the same calls. I swap the disposal to DisposableHelper.dispose, the timer and scheduler to RxJava 3 and RxAndroid, and the completion action to Functions.EMPTY_ACTION typed as an Action. I keep app.rx.ConsumerObserver, because the session still declares pendingTimer with that type. This assumes ConsumerObserver's constructor now takes an RxJava Action as its third argument. BaseApplication passes one that way, but I still need to check the constructor itself.

The LogFormatter import stays. A test should pin down three things. A second listening end disposes the earlier pending timer. The new timer fires after five seconds on the main thread. A clearActiveEvent that runs before it fires causes no dispatch, because of the version bump.